The free navigation screen's location-permission result should be handled by the shared callback class, as the app's other callbacks are, instead of by its own inline handler. The status line must keep compiling and still show the permission message in the error colour.

Right now ContentBlock collects the activity's status message as a String? and passes it straight to Text inside status?.let. The activity is moving its permission handling to SwitchCallback. That means the status flow becomes a getter over a field SwitchCallback writes by name, and the field is built from the tree's flow class with a null start value. That element type probably no longer infers as String?, so `it` will not satisfy Text's String parameter.

I'll cast at the use site, (status as String?)?.let, and keep the rest of the block as it is. I don't retype the flow, because its declared type has to match what SwitchCallback expects to write. A null status still shows nothing. A non-String value would throw at the cast, so I still need to confirm that SwitchCallback only writes strings there. A test should deny permission and check that an error-coloured message appears, probably the same "Location permission required" text as before, and then grant permission and check that the message still appears.